When a customer cancels an order in the supermarket app, the order's goods do not go back into stock, so cancelled items stay counted as sold. Cancelling an order should return its quantities to each product's inventory so the stock counts stay accurate.

In AllOrdFragmentTest, cancelling an order goes through the "是否取消订单" confirmation. The test then waits for order "1" to reach status "2" and for the row's button to read "删除". Nothing checks what happens to stock. The server-side cancel handler probably only updates the order status and leaves each goods row's inventory alone. The fix belongs in that handler, which still needs a look: on moving to the cancelled status it should add each line item's quantity back to its goods' inventory, and only on that transition, so a repeated cancel or a later delete does not restock twice.

For the test, the fixture order holds 3 of goods "1", which I take to be milk. After the status wait I read inventory from the stub store by id and expect "103". Reading through server.store() and Store.str checks the stored data itself, not the UI.